When the receipt printer is set to ethernet, pressing the test print button tries to print even if only one of the IP address or the port has been filled in. It should instead show the "please set up ethernet printer" message unless both are set, so the user isn't left with a test that cannot succeed.

In the test print handler, the ethernet branch shows the setup Toast only when `getIpAddress()` and `getPort()` are both empty, because the two `TextUtils.isEmpty` checks are joined with `&&`. If just one is empty, it disables `printTestButton` and goes ahead with a print that has no chance of connecting. The check should trip when either value is missing, so `&&` becomes `||`. That is the whole fix. The Bluetooth branch and the print path stay as they are.

This guard only catches empty values. It says nothing about whether a stored port is in range. The IP/port entry screen is being tightened to accept only 1 to 65535, but values saved before that may still need a look. A test should set the connection to ethernet with the IP set and the port empty, and the reverse, and check that the Toast appears and the button stays enabled. With both set, the button should become disabled.